Many Robolectric test classes each keep their own private copy of the same RecyclerView helper that lays out a list and returns the row view at a given adapter position. The copies have already drifted apart in the layout size they use. Tests should share one definition so every list is laid out the same way.

Right now FullCourseActivityTest has its own private RecyclerView.row(position). It measures the list, lays it out at 1000 by 3000, and returns the itemView of the holder at that position. PracticeChainTest, QuizAnswerLimitTest and DepthAnalysisTest repeat that exact body. The admin job tests lay out at 1080 by 4000, and QuizCreationJobsTest uses 1000 by 5000. The duplication costs little on its own. The real problem is that each copy picked its own bounds, so a longer list can work in one test and hit a null view holder in another.

I'll add one top-level extension in com.talnenia.connect next to the AppSession object, since every test already imports from there. It lays out at 1080 wide by 5000 tall, a phone width, and 5000 is the tallest height any current copy uses, so no list loses rows. In this file I delete the private copy and import com.talnenia.connect.row. The other test files change the same way. The View and RecyclerView imports here may now be unused, which I should check. The chapter, subtopic and practice test should still find its rows at the new size.